Emailing a payment receipt from an invoice's "Manage payments" screen does not reliably work today. A payment recorded against the invoice, for example through the API, should appear in that list with its details and a way to send a receipt. Sending it should open the receipt e-mail template with the client already among the recipients, and should deliver exactly one e-mail to that client.

The payment list fragment sets viewModel.type and viewModel.statementHash and then calls loadData. The payments stored for the statement probably never reach the list through that path, so a payment synced from the server never shows up and the receipt send button is never reachable. My plan is to have the fragment subscribe to the comment repository's allByStatementHash stream for this statement. Each emission gets sorted with PaymentSorter, mapped to list items with PaymentItemMapper, observed on the main thread, and passed to PaymentListConsumer. Items need a currency, so I use the statement's own currency and fall back to the settings' defaultCurrency when the statement has none. The subscription goes into viewModel.disposables so it is torn down along with the view model. This keeps the list live as payments change, and I don't have to rely on a one-off load.

The test should cover the whole flow end to end. It seeds a basic-plan account and records a cash payment of 40 with the details "Paid in cash" over HTTP, through a small helper that returns the invoice hash. It then opens "Manage payments" and waits for "Paid in cash" to appear. After tapping receiptButtonSend it expects the "Receipt {number} from {business}" template with the Globex chip. Finally it sends the e-mail and asserts the "E-mail sent" toast and exactly one mail addressed to billing@globex.example.